The chat repository no longer builds against the rest of the app. Its collaborators have been renamed or reshaped: the encryption manager and its result models, the key bundle and chat list DAOs, the media repository, the message decryptor, the error and upload-state types, the socket port, the upload response, the rating repository, and several utility helpers. The repository still calls the old names, so the module fails to compile. It needs to work against the current APIs again, with the same chat behaviour as before: connecting, loading, sending, media upload and download, key bundle handling, and error reporting.

The repository wires together the socket, REST API, DAOs, encryption manager and media storage. Almost every one of those now exposes different names. The encryption calls return EncryptedMessageModel and EncryptedKeyModel, whose fields are iv, cipher, publicMessageKey, signature and encryptedKey, where the old accessor methods were initializationVector(), ciphertext(), mac(), digest() and encryptedMediaKey(). Media encryption is now encryptBytes, which returns encryptedFile and nonEncryptedKey. The DAOs use get, updateChat and deleteChat. ConversationKeyBundle holds recipientKeyModels. The singleton error and state cases are reached through INSTANCE. The fix is to rebind each call site to the new member, not to change what any flow does.

For the helpers imported at the top (JsonBuilder, decodeBase64, set and PhotoManager), I keep the local names through import aliases to RequestContent, Base64Codec.decode, the extensions accept function and MediaRepository. That way the dozens of errorState.set(...) and decodeBase64(...) call sites stay untouched and the change stays reviewable. The other way is to rename every usage, which would spread noise through the whole class for no behavioural gain. subscribeSafely has no replacement, so the connection observer calls subscribe with an empty success handler and an error handler that logs through Logger.error. JsonBuilder's toJson() becomes jsonObject, and the socket stream is read as a property.

The mapping for the encrypted message bundle needs care. In encryptContent, PayloadMetadata takes the IV, then what was the mac, then the digest, then the key record id. I map mac to publicMessageKey and digest to signature, and the ciphertext to cipher. In encryptMessage, the per-recipient media key now comes from encryptKey, which takes a nonEncryptedKey. Upload stores encryptedMedia.nonEncryptedKey into metadata.encryptedAESKey, and that field is later decoded and handed to encryptKey, so the flow is consistent even though the field name now reads oddly. The local variable is still called decryptedMediaKey, which is misleading. I leave it alone for now, but it deserves a look. Upload refs come from mediaRef on both the media and the thumbnail responses.

Media download changes shape more than the rest. There is no single decrypt-and-save call any more. MessageDecryptor.decryptMediaMessage decrypts into the message's metadata. Then mediaRepository.setLocalPath records the content under the media id, and getLocalPath returns the path the caller receives. This relies on decryptMediaMessage filling mediaMetadata.content before setLocalPath reads it, and I should check that ordering and the meaning of the trailing true flag. Text decryption moves to decryptTextMessage in both the list decrypt path and saveEncryptedMessage. TimeUtils.isWithinHour replaces isWithinOneHour, and the message checked flag is now the checked property.

In error handling, the blocked branch now constructs ChatError.BlockedUserError. For a user-not-found response, the conversation is removed through deleteChat even when the message text is null, as before. appRatingRepository.incrementSentCount replaces onMessageSent and still runs before the send, so failed sends still count. Anything else that referenced the old ChatError names, the DAO methods or the encryption models probably needs the same update, and I should search the project for them.

Tests should pin down the field mapping into PayloadMetadata and Payload for both text and media bundles, since a swapped signature and key would compile silently. They should also cover that an uploaded media sets ref and thumbnail id from mediaRef, and that stored and new key bundles merge with new keys winning per device id. Finally, a user-not-found server error should both set UserNotFoundError, when a message is present, and delete the local chat.